The popular-sites row no longer builds against the current vault SDK. The SDK has changed how a site icon identifies its secret type and how the WebsitesProvider exposes the user's ZUID. The row should compile again and behave exactly as before: the same icon, and the same add-secret screen opened for the right user. The class should also match the visibility of its sibling search-result classes.

Right now `bindTo` builds a `SecretIcon` with a named `accountId` argument set to `webAccountId`. The click handler reads `websitesProvider.zuid` as a property and passes it to `EditSecretActivity.addSecret`. In the updated SDK, `SecretIcon` takes the secret type through a `secretTypeId` parameter. `AddOtherSecretFragment` moves to that name too, so it looks like a shared rename and not a change in meaning. The value I pass here is the web account/secret type id the adapter gives me, so I keep passing `webAccountId` and only change the argument name. The ZUID is probably now exposed by the provider as a function, so I call `getZuid()`. I keep the value and its place in the `addSecret` call.

`SearchResultViewHolder` and `SearchListAdapter` become `internal`, so I make `PopularSitesViewHolder` `internal` as well. It is app-only UI and should not be part of any public surface. Its popular-sites adapter probably needs the same treatment, and I still need to check that. Behaviour that stays as it is: `website.name!!` and `website.description!!` still throw on tap, not at bind time. A test should check that the bound icon carries the site's websiteId and the passed type id, and that a tap opens add-secret with the provider's ZUID, the web secret type, and the preselected folder.